The player's scene data types have unclear single-letter names, such as `com.player.e.a.f` for a scene, with fields like `a`, `e` and `f`. Every listener implementation has to deal with them. The scene type and its fields need readable names so that callers such as the USB live preview activity stay understandable and maintainable.

The USB live preview activity implements `IPanoPlayerListener`. Today its `PanoPlayOnEnter` and `PanoPlayOnLeave` take a `com.player.e.a.f` and it imports that class. `PanoPlayOnEnter` logs, sets `playerEntered` and checks `renderReady`; it never reads the scene's fields. The scene class is being renamed to `Scene`, with named fields such as `name`, `view` and `image`. The listener interface now declares `Scene` parameters. So this activity fails to compile until its import and both override signatures match. No field access here needs renaming.

I'm doing a real rename, not a subclass or alias of `f`. A leftover `f` would keep the unclear name alive and split callers across two types. All implementers must move together: the main activity, the take-photo activities, the module's `PanoPlayer`, `PlayerListenerImpl` (which also reads `name`, `view.viewMode` and `image.device`) and the proxy-based test. Other files may still reference the old names, so I still need to search for them. The existing test should still record the entered scene by its name, which confirms the renamed field carries the id.